The shared varargs callback used by the license and profile clients has backwards method names. A successful 200 response is delivered through a method called "failure", and errors through a generic "result" method. This misleads every implementer. The two methods should be named for what they actually mean.

Today `LicenseRemoveClient` calls `callback.onFailure(response.body())` when the code is 200. For any other status it calls `callback.onResult(response.code(), false)`, and on a transport or conversion failure it calls `onResult(null, true)`. The handlers follow the same reading. Their `onFailure` bodies remove skills, dismiss dialogs and show item lists. Their `onResult` bodies read `objects[1]` as a network-error flag. The dispatch logic is right and only the names are wrong, so I rename instead of swapping call sites. The "failure" method becomes the success method and the "result" method becomes the error method. Argument shapes stay as they are: the body (possibly null) on success, and code-plus-flag on error.

The change has to cover the `VarargsCallback` interface and every implementer. That includes the no-op handlers and the delete, save and load callbacks, and the comments that mention the old names. Every client that invokes them also needs it, probably the other license clients as well. I rename in one step, with no deprecated aliases. That way the compiler flags any implementer I miss. A test should pin down three cases. A 200 reaches the success method with the body, including a null body. A non-200 reaches the error method with the code and `false`. A transport failure reaches it with `null` and `true`.